Several database helper classes declare local variables that are never read, mostly date formatters that nothing uses, and the compiler or IDE warns about each one. These leftovers clutter the code and hide real warnings. Clean them out without changing any query or result.

In getStData and getGMapData, each method builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and then never uses it. The query takes the report date through a PreparedStatement parameter, so the formatter is dead weight. Creating it costs an object per call and adds an unused-variable warning. I could start using it to format the date into the SQL string, but that would undo the parameter binding and bring back date-format parsing issues. Deleting the local is the right move.

Other classes have the same kind of leftovers: an unused formatter and two null date locals in the security_info lookup, and an unused diff and formatter in the connection-timeout loop. The cleanup is the same for each. After removing them I need to check whether the SimpleDateFormat import is still used anywhere in the file. If not, it goes too, so the warning doesn't just move. Behaviour should not change, so the existing query tests should still pass with identical results for the same report date.